The profile avatar duxo still reads its arguments through a bare `args` property and updates state with the `it.copy(...)` form. The duxo base and the circle's view state have moved on, so this code needs to match them again, both to compile and so the avatar keeps showing the saved color and photo.

Today `VelreRaAccountProfileAvatarDuxo` collects `getProfileState` per id with `collectLatest` inside `repeatOnLifecycle(STARTED)`. A null state clears only the selected color. An IMAGE-type state loads the stored image. The duxo reads the id from `args.id` in two places, and its mutation lambda is `it.copy(selectedColor = null)`. Nearby duxos now take arguments through `savedStateHandle.args` or `getArgs(...)`, and `applyMutation` runs its lambda with the state as receiver, as in `copy(...)`. Both old forms probably fail to compile now. The view state's fields are now named `selectedColor` and `profileImage`, so `copy(selectedColor = null)` lines up with that data class.

I'll change both id reads to `savedStateHandle.args.id` and switch the mutation to the receiver form. I'm keeping `collectLatest` as it is, because it cancels a pending image load when a newer state arrives. The null case still clears only the color, so the initials and the last image stay on screen. The rest of the file still needs a look for other `args` or `it.copy` uses. A test should check that a null state clears only `selectedColor`, and that an IMAGE state fills `profileImage` for the id taken from the saved state.